The code carries its own Pair2 type for two-value results and log tag/message pairs. Kotlin's standard Pair does the same job. Pair2 should be retired in favour of kotlin.Pair across the codebase so that Kotlin and Java callers share one pair type and no duplicate is kept alive.

Companion is a LambdaBase that also implements Producer. Its invoke builds a Pair2 holding the fixed $tag and a fresh $log.invoke() on every call. Both its generic supertypes are parameterised on Pair2. Logger3's logDebug, logInfo, logError and logAtLevel all take Producer of Pair2, so Companion has to move in lockstep with them. Otherwise its type won't match once the logger signatures switch to kotlin.Pair. A typealias would hide Pair2 but still keep a project-specific name around, so I'm importing kotlin.Pair directly.

Nothing changes in behaviour: the tag and the uncached log text stay in the same slots. Other files also change: DatabaseUtils, FriendFragment, LoginIntegralHelper, the dialog listeners, and the DAO and ShareUtils return types. Any remaining Pair2 references probably still need a sweep. A test should check that invoke returns first equal to $tag, and that second re-queries $log on each call.